The alpha calculation in TargetRulerWheel wraps expressions that are already integer arithmetic in redundant (int) casts, which the IDE and lint flag as noise. Please tidy this up so the code reads cleanly without changing any tick alpha values.

Both branches of the alpha helper compute an int. The first uses 255 * (preNum - i * 2 / 3) / preNum and the second uses 255 * (preNum - i) / preNum. The comment relies on integer division, so preNum and i are probably ints. Each operand and each intermediate result is then already an int, and the (int) cast converts nothing. It only hides that the arithmetic is integral and draws a redundant-cast warning. I drop the casts and keep the expressions exactly as they are. Moving to floating-point math with an explicit cast would change the rounding of every alpha, which this tidy-up must not do.

Evaluation order stays the same. The multiplication by 255 still happens before the division by preNum, so no precision is lost. Overflow does not change either, since the cast never widened anything. The unused message strings stay untouched here. A test should compare alpha values for several i in both branches against hand-computed integer results, including i = 0, 1 and 2 in the centre-tick branch.